The customer purchase history CSV export breaks when a money amount is large enough to be shown with a thousands separator. A value like 9,000 splits into two columns and pushes the rest of the row out of place. Each amount should stay in its own column, so the export opens correctly in a spreadsheet.

Right now the export loop in CustomerPurchaseHistoryDialog writes each sale with a comma-joined printf. Only the sale number goes through escapeCsv. Total, amount paid and balance due are written straight from formatMoneyRaw. That leaves out the currency prefix, but it probably still groups digits with commas. So a total of 9,000 turns into two fields and every later column shifts by one. I'll wrap the three money values in escapeCsv, the same way the sale number is already handled. I won't change formatMoneyRaw to drop grouping, because other callers may depend on its current form, and quoting keeps the value the user sees in the table.

Small amounts with no comma should come through unchanged, as long as escapeCsv only quotes when it has to, which needs a check. The invoice number is still written raw, and that is worth a look. A test should export a sale with a total of at least 1,000 and confirm that each row still parses into eight fields, with the amount intact.